Tapping the learning path's AI scenario slot does nothing visible for a free learner today. They should get the scenario's trial intro over the main tabs, and starting it should open the trial chat. That way the path's AI slot is a usable step, not a dead end.

In MainTabsScaffold, ReviewPromptHost and app.ai.ChatScenarioHost are hosted over the tabs. The chat host watches states[16], the chat route state, which the practice tab's scenario list fills. Closing the chat counts a section done in states[6]. Nothing reads the state the path's scenario slot leaves in states[7], GameScreenContent's pinned state. So the slot's tap goes nowhere. ContentScreen is being changed to pass a tapped scenario and section through its footer callback, and that lands in that pinned state.

I'll mount a companion host, AiTrialIntroHost, just before the chat host. It takes states[7] as the intro state, contentState and states[5] for the learner's plan, states[16] as the route it opens, secondaryDelegate for the quota, and the same paywall setter on states[4]. I put it next to ChatScenarioHost rather than folding it in, because the intro and the chat route are separate states, and the intro's start hands off into the chat route. The host renders nothing without an intro route, and nothing when the client is missing. Back or skip clears the intro. An upgrade sends AiTrialExhausted to the paywall. A test should pin down the whole flow: the intro shows, starting it opens the trial chat with its usage count, and the practice list still asks this learner to upgrade to Max.